The Hilt ViewModel factories in the art generator app refer to Dagger and provider types through short names like dagger.internal.e_2, h_2, r_2, s_2 and r3.c_2. It is unclear what these names are. Nobody can tell what the classes implement or carry as annotations, and they do not line up with the real Dagger and javax.inject API. The factories should use the proper, readable Dagger and javax.inject types.

MainViewModel_Factory is marked with the annotations e_2, r_2 and s_2. It implements dagger.internal.h_2<MainViewModel> and keeps its AppDataSource dependency as an r3.c_2. The class does its job: get() calls repositoryProvider.get() on each call and passes the result to newInstance, and create() wraps the provider. The problem is the names. I can't see from them that h_2 is Dagger's Factory or that c_2 is a Provider. I will use DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create() all take Provider<AppDataSource>, and the body stays the same.

The same pattern appears in HomeViewModel_Factory, MemberViewModel_Factory and the three KeySet factories. In the KeySet factories, p_2.f becomes Preconditions.checkNotNullFromProvides. DaggerAppComponent also needs its builder interfaces and lifecycle factory import fixed. I'll rename everything in one pass so that no caller is left passing a c_2 into create(). A compile of the component, plus a check that a ViewModel resolves with its AppDataSource, should show the wiring still holds.